When the POST in this helper fails with an IOException, the failure handling first tries to close the output stream and read the server's whole error body before giving up. That can delay the failure and is pointless here. A failed request should tear down the connection and report the original error promptly.

Today the request body is written through an `os` variable declared outside the try. On success it is closed and set to null, and `conn.getInputStream()` is returned. In the catch, the code closes `os` if it is still set. It then fetches `conn.getErrorStream()` and reads it to the end with `stream2ByteArray`, swallowing any IOException, and finally calls `conn.disconnect()` and rethrows. Reading the error body like that is normally done so the keep-alive connection can be reused. Because we call `disconnect()` immediately afterwards, the reuse never happens. We just wait on a possibly large or slow error body before the caller learns about the failure.

I'll move `os` into the try as a local and reduce the catch to `disconnect()` followed by rethrowing the same exception. Disconnecting also releases the underlying socket, so an output stream left open by a write that fails partway no longer needs its own close. A test should check three things: a failing write or an error status rethrows the original IOException, `disconnect()` is called on that path, and the success path still returns the response input stream unchanged.